The "download over Wi-Fi only" setting does not hold. With it turned on and the device on mobile data, a download started from a page goes ahead as though the device were on Wi-Fi. What should happen: nothing is fetched until the user is asked whether to use mobile data. If they choose to download, the usual confirm dialog appears, and after they accept, the file is saved in full. The prompt's "download" button currently only closes the prompt, so the user cannot go ahead even when they want to. Tests should cover this flow.

Right now `checkNetworkAllowed` in `DownloadStarter` returns true whenever `NetworkUtil.isNetworkConnected` says any network is up. When the Wi-Fi-only setting is on, mobile data therefore passes just like Wi-Fi. `DownloadNetChangeDialog` is reached only when there is no connection at all. Even then, its middle button is labelled download but only finishes with a fade, the same as the left button. `DownloadThread` reads the active network type and never compares it with the request's allowed types. `DownloadController` also replaces `allowedNetworkTypes` with `NetworkSettings.getAllowedNetworkTypes()` on every pass.

The starter should therefore check for Wi-Fi rather than for any connection. The prompt's middle button should record the user's consent on the pending `DownloadStarter` and start it again. I could have the dialog begin a new download through `startDownloadWithConfirm`, but the pending starter already holds the URL, user agent and mime type. Reusing its `mCancelled` flag as the consent marker lets `checkNetworkAllowed` pass on the second attempt without another prompt. The left button then only closes the dialog.

The worker thread needs the same rule as a second guard: on `TYPE_MOBILE` without bit 0 of `allowedNetworkTypes`, it throws an `HttpStatusException` with 197, meaning queued for Wi-Fi. In the controller I OR the record's existing types with the settings instead of overwriting them, so a permission already on the record is kept. Where the mobile bit is set after consent still needs a check, probably somewhere in the start path.

In this test class, the connectivity state has to be set explicitly. Under Robolectric the default active network is probably mobile, so the existing page-download test would now hit the prompt and fail. I'll add a small static helper that sets a connected `ShadowNetworkInfo` of a given type on the shadow `ConnectivityManager`. The existing test calls it with Wi-Fi. The download-start and m3u8 test classes need the same Wi-Fi setup, so the helper stays package-visible for them to share. Because `ConfigManager` is a singleton, the Wi-Fi-only setting may carry over into later tests. I need to look at whether the teardown resets it. I also need to confirm that `setOnlyWifiDownload` is what drives `allowMobileData`.

The new test puts the device on mobile data, turns on Wi-Fi-only and starts a page download with no content disposition. After a short wait, it asserts that the server saw no request: the recorded user agents stay empty, so nothing was fetched before asking. The next started activity must be `DownloadNetChangeDialog`. Clicking `common_btn_middle` must lead to `DownloadDialog`. After `btn_ok`, the row found by `waitForRow` must point at a file whose bytes match the served body. Together these checks show that the prompt blocks the fetch and that consent leads to a complete download over mobile data.